SileroVad builds its ONNX input map from KeyValue entries, while related code is moving to the standard Kotlin pair and function types. SileroVad's input-map construction should use the same standard pair type, so the VAD path stays consistent and keeps building against the shared MapFactory helper.

In SileroVad's per-chunk inference, the "input", "state" and "sr" tensors go into MapFactory.mapOf as three KeyValue entries, and the resulting map is passed to onnxSession.session.run. Related code is switching from the project-local KeyValue to kotlin.Pair: ClockSource2, OnnxLogProbModel and VoiceCallStarted already construct Pair for the same MapFactory helpers. So MapFactory.mapOf probably expects Pair arguments now, and SileroVad's call has to match. I could wrap or convert KeyValue here, but building Pair directly, with an import of kotlin.Pair, is the simplest fix and matches the other files.

The keys, the tensors, and the try/catch that records failure and closes tensors stay as they are. Only the pair type changes. I still need to check that MapFactory.mapOf has a varargs overload taking Pair, and whether anything else in the project still uses KeyValue. A test should run one 512-sample chunk and confirm the session receives exactly the three named inputs and returns a probability.